The letter of credit module no longer compiles against the current foundation network layer. Its base classes for ranged and single-shot endpoints now declare different abstract signatures: a non-null Retrofit, range results wrapped in a generic range response, untyped live data, and a parameter list that may hold nulls. Our endpoints and the controller still follow the old shapes. Statements, letter of credit lists and document content should keep loading exactly as before, with the same request values, so the module builds and behaves the same on the updated foundation.

Today GetLetterOfCreditStatementsEndpoint takes a List<Any> and passes it to RangeAPIService. It reads range, id, contract reference and type from the inherited params by ordinal and casts each with as? String. Its fetchRange and fetchRangeInfo take a nullable Retrofit and return Resource<List<LetterOfCreditStatements>>. Both delegate to loadStatements, so range info sends the same request as fetchRange. The foundation base class now expects a Retrofit that cannot be null and a Resource<RangeResponse<Any>> result. Its stored list also seems to be reachable as endpoints rather than params, which is an odd name, but I will follow it.

The overrides have to take exactly the base parameter types and return the base return type or a subtype of it, so I cannot keep the statement-specific return type and cast somewhere else. I will widen the constructor to List<Any?>, read the four values through endpoints, and change both overrides to the new signature. loadStatements already calls retrofit?.create, so passing a non-null Retrofit is fine. I still need to check that toRangeResource produces a Resource<RangeResponse<Any>> without an unchecked cast. The controller then types its resource as Resource<RangeResponse<Any>>. The single-shot endpoints change their createEventLiveData to MutableLiveData<Any?> and SingleLiveEvent<Any?>. Anything that later reads those live data values probably needs a look, because the compiler no longer checks the element type.

With nulls now allowed in the list, the as? String cast still turns null or non-String entries into null, as the class doc says. The authorizationHeader!! still throws when no token header can be built. A test should build the endpoint with null and non-String entries and check that they reach getStatements as null. It should also check that fetchRange and fetchRangeInfo send the same request, and that the controller picks loadRange or loadRangeInfo from isInitial.